In the netmask-change task, the local arrays holding the split network IP and netmask use snake_case names, which clash with the camelCase used elsewhere in the codebase. They should follow the project's Java naming style so the task reads consistently with its sibling tasks. Behaviour must stay exactly the same.

In RunChangeNetmaskTask, the stored network IP from conf.getNetworkIpAddress() and the new netmask argument are each split on dots into arrays called network_ip and netmask_ip. Those arrays go to NeosUtils.getSubnetAddress and, later, to NeosUtils.getBroadcastAddress. The names break the camelCase convention and are slightly misleading, since each holds the dotted parts rather than a full address. The sibling network-IP task is getting the same cleanup (ip_digits becomes ipDigits next to its existing maskDigits), so I'm choosing networkIpDigits and netmaskDigits to match that pattern.

This is a pure rename of two locals. Both use sites, the subnet call and the broadcast call, must be updated, because a missed one will not compile. No signatures, argument order or SSH commands change, so no new test is needed. Any existing test of the subnet and broadcast values should still pass as is.